In the navigation drawer, the remove-ads, customer-support and share-app entries all carry the same share-app test tag, so a UI test cannot tell them apart. A test that opens the drawer, or that checks the remove-ads entry disappears once the user becomes premium, matches the wrong item or several at once. Each drawer entry needs its own stable test tag so tests can target it. The drawer should also call the premium helper and language types by readable names, so its consent check is clear.

Right now `DrawerContent` tags the remove-ads item and the customer-support item with `DrawerTag.ShareAppDrawer.tag`, the same tag the share-app item uses, and a comment admits it. The remove-ads item only renders while `premiumState.value` is false. Checking that it is gone after premium is set cannot work while it shares a tag with share-app, which stays visible. The personalized-ads entry is gated on `e_2.a().i()`, a call with unclear names. The premium import uses the same unclear `e_2` name.

I will give each item its own tag: remove-ads gets a remove-ads tag and customer-support gets a customer-support tag. That means the `testing` enums must define them next to `ShareAppDrawer` and `PersonalizedAdsDrawer`. I can then delete the comment about the shared tag. I considered `onNodeWithText` in the tests, but it depends on the strings and on the current language, so distinct tags are more robust. I will write the consent gate as `PremiumHelper.getInstance().isConsentAvailable()` and import `PremiumHelper` properly. It is still evaluated on each recomposition, as the comment says.

Other places have to move in step. `AppLanguage` now comes from the `localization` package. The language picker's callback parameter becomes `onLanguageSelected`, so that composable's signature needs the same rename. The `remember(context, closeDrawer, onChangeLanguage)` wrapping around `ChangeLanguageAction` stays as it is. `BackPressHandler` is moving to readable types too. Tests should show three things. First, the customer-support tag is displayed after the hamburger icon is tapped and not displayed after back. Second, the remove-ads tag exists before premium. Third, the remove-ads tag no longer exists after premium is set and the activity resumes.